When a banner is loaded at the top, destroyed, and then loaded again at the bottom, it still appears at the top. The banner container is reused across loads, so every load should place the banner at the position that load requests.

The load task creates the FrameLayout container only when getBannerContainer returns null. Only in that branch does it build layout params, set gravity to 48 when getPosition is 1 and to 80 otherwise, and add the container to the activity. On later runs the container already exists, so that branch is skipped and the gravity from the first load stays in place. The comment promises reuse, so I don't want to drop and recreate the container just to reposition it.

Instead, after the creation branch, I'll set the gravity on the container's existing FrameLayout.LayoutParams on every run, using the same rule. On a first run this repeats the value just set, which is harmless. I still need to check whether mutating the params alone triggers a relayout, or whether replacing the banner does that anyway. The test should load at the top, destroy, load with the bottom position, and assert that the container is the same instance and its gravity is Gravity.BOTTOM.